The rotation tracker's server-side and client-side yaw and pitch are not kept up to date. The tick logic compares and rounds values that may not reflect what was actually last sent, or where the player is really looking. Both should always reflect current state.

Right now the module's tick handler runs the pending reset on RotationTracker when pendingResets is positive, then rounds RotationTracker.serverYaw for its comparisons. Nothing in this module writes serverYaw, serverPitch, clientYaw or clientPitch, so probably they hold whatever the last reset or some other writer left. That makes the "server" rotation a guess rather than what the server was actually told. The most reliable source is the outgoing PlayerPacket, so I'll override onPacketSend and copy the packet's yaw and pitch into the tracker whenever one goes out. For the client values, I'll copy mc.player.rotationYaw and rotationPitch each tick, after the reset block and before the rounding, guarded by a null check on mc.player.

I prefer intercepting packets over inferring from other state because rotations sent in packets, including ones spoofed by other features, would otherwise be missed. I still need to check whether every PlayerPacket variant has meaningful yaw and pitch fields, since position-only packets might carry stale values. A test should send a PlayerPacket with known yaw and pitch and assert the tracker matches. It should also assert the client values equal the player's rotation after onTick, and that nothing breaks when the player is null.